The typed request manager overrides its parent with methods whose names say nothing: m, n and x. Its own comment points readers at "m, n and loadString". Anyone reading or calling it has to guess that one gives a bitmap request, one gives a drawable request, and one installs request options. The request builder and request options classes have the same problem. I want these methods to carry names that say what they do, consistently across all three classes, with no change in behaviour.

Right now `as` builds a `GlideRequestBuilder` for the requested resource class. `m` and `n` call the parent and cast the result to `GlideRequestBuilder<Bitmap>` and `GlideRequestBuilder<Drawable>`. Those casts only hold because the parent creates its builders through `as`, and the comment says so. `x` takes `RequestOptions`. If they are already a `GlideRequestOptions` it passes them straight to the parent. Otherwise it applies them onto a fresh `GlideRequestOptions` first, so later chained calls keep returning the subtype. I'm renaming these to `asBitmap`, `asDrawable` and `setRequestOptions` and updating the comment to match. The casting and the `instanceof` branch stay exactly as they are.

These are all `@Override` methods, so the renamed names have to exist on the parent `RequestManager`. That still needs a check. If they are missing, the annotation stops the build, which is the guard I want. I'm not adding readable aliases next to the letter names: the parent probably calls the options setter internally, so an alias would never be reached, and I would just have two names for one thing. The builder and options classes get the same kind of renames, such as `load`, `listener`, `transform` and `skipMemoryCache`. Every caller of the old names elsewhere has to be updated too.

A test should check three things. `asBitmap` and `asDrawable` return a `GlideRequestBuilder`. Plain options passed to `setRequestOptions` end up as a `GlideRequestOptions`. Options that are already a `GlideRequestOptions` are not wrapped a second time.